When the example host runs in the console, messages the mod sends to a player never show up. This makes it impossible to see gold balance replies and other feedback while trying commands such as /rsmcgold Steve add 100. Messages sent to a player should be printed to the console with the recipient's name. Any mod hooks that depend on patching game classes should also take effect in this standalone host.

Right now `ExampleHost.boot()` builds RSMCMod through the loading context, touches `Blocks.AIR` and `Items.AIR` so the vanilla entries register, and fires setup. `main()` starts the server and logs Steve in. Nothing routes player-directed messages anywhere visible, so command feedback is lost. The mod's mixin configuration is probably never applied either, because this host does not go through the normal loader. To fix that, I call `Mixins.addConfiguration("rsmc.mixins.json")` at the very top of `boot()`, after the `isInitialized` guard. It has to run before the vanilla classes are touched, because once those classes load they can no longer be transformed. I still need to check that the mixin config file exists and that the host's launcher actually runs a mixin environment.

For output, I give `Player` a static `MESSAGE_HOOK` and set it in `main()` before the server starts. It is a `BiConsumer` that prints the recipient's `name.string` followed by `message.string`. I prefer this to wiring stdout into `Player` itself: the `Player` class stays unaware of the console, and other hosts or tests can plug in their own sink. `Player` and its delivery path have to change so they call the hook, and that path should do nothing when the hook is unset. A test should set a capturing hook, run a command that replies to Steve, and check that the text and the recipient are both captured.